Switching category from the grid on the category screen keeps adding a new page on top of the old ones in the frame. It also re-appends the grid list on every switch. Old pages and duplicated entries pile up. Each switch should leave exactly one page, for the chosen category.

Today each call to getBundle runs setFragment, which adds a new fragment to category_framelayout without removing the previous one. Every category switch through onNewIntent therefore stacks another page. setView also appends the non-"zb" entries to mData without clearing it, so the grid grows each time. The existing test leans on this stacking: it reads the last child of the frame, then checks the second-to-last child for the 教育 sub-folder title 萌娃学画画. I'll replace rather than add the fragment and clear mData before refilling it.

On recreation the fragment manager already restores the fragment, so getBundle must run after the saved reference is recovered. It should build a fragment only when none was restored or the intent is a new one. The test should now assert that the frame holds exactly one child after each switch. When the channel is 教育, it should wait for 萌娃学画画 inside that single page.